Every web screen in the app (strategy details, more strategies, my collection, product application, the official site and user agreement pages, and the agreement page in login) carries its own copy of the same back-key and pause/resume/destroy handling for its embedded page. These copies can drift apart, and a new web screen has to remember to repeat them. The behaviour should live in one place, with every web screen behaving exactly as it does today.

Right now InfoDetailsWebActivity extends BaseActivity and holds a private mAgentWeb, which it builds in its own setup code. It overrides onKeyDown so the page gets the first chance at a key through handleKeyEvent before it falls back to super. It also forwards onPause, onResume and onDestroy to getWebLifeCycle() before calling super. MoreProductWebActivity, CollectionWebActivity, ProductWebViewActivity, WebViewActivity and XieyiWebViewActivity each repeat this same field and these same four overrides. I'll add an abstract BaseWebActivity that extends BaseActivity and declares mAgentWeb as protected, and move the four overrides into it word for word. Each web screen then extends it and drops its private field, its overrides and its KeyEvent import. Once the field is gone, the existing assignments in each screen's setup code resolve to the inherited field, so nothing there needs to change.

I'm choosing a base class over a helper object because all the screens already share BaseActivity and differ only in this one AgentWeb field. A helper would still need four forwarding overrides in every screen. The lifecycle methods still dereference mAgentWeb with no null check, and only onKeyDown guards against null, so behaviour stays the same. That means every subclass must still set the field during setup. The XieyiWebViewActivity path, which asks the server for the agreement address when its extra is empty, needs a look on this point. A check should confirm that the back key still moves back through page history and that pausing, resuming and closing each screen still reach the web lifecycle.